The view models register their event-bus subscriptions in several different ways. BoardViewModel and UnplannedNotesViewModel use a top-level `register` extension. TimelineViewModel2 uses `track`, and ReminderListViewModel uses `bindSubscription`. The calls that send one-shot effects are just as mixed, with `dispatchEvent`, `sendEvent` and `emitEffect` all in use. Each one does the same job: tie a subscription to the view model's lifetime, or push an effect to the screen. Having so many names makes the code hard to read and easy to get wrong. Every view model should use a single way of registering subscriptions and a single way of emitting effects.

Today BoardViewModel's init block subscribes to a long list of ResultBus keys through `observe<T>`. These include list_created, tag_deleted, tag_updated, demo_tag_color_changed, note_updated, app_resumed, premium_state_changed, restart_timeline, open_list, board_list_synced and polling_result. It hands each returned subscription to `register`, which is imported from com.obnelor.reflog.base as a free function. The other view models do the same thing under different names. TimelineViewModel2 calls `track`, ReminderListViewModel calls `bindSubscription`, and UnplannedNotesViewModel also uses the imported `register`. Nothing is broken in any one place. The problem is that there are three spellings for "keep this subscription until the view model is cleared," and readers can't tell whether they behave differently.

I want one name: `addSubscription`. It is a member reached through the base classes, so I can drop the `com.obnelor.reflog.base.register` import from BoardViewModel and from UnplannedNotesViewModel. I'm choosing a member on the base class over keeping the extension as the standard form. A member makes it clear the base class owns the cleanup, and it needs no extra import in each file. I still need to confirm that BaseViewModel and BaseViewModel2 both expose `addSubscription` with a signature that accepts what `observe` and `subscribe` return. Whether the old `register`, `track` and `bindSubscription` definitions are deleted or left alone also needs a look once no callers remain.

In BoardViewModel only the wrapping call changes. Each lambda body stays exactly as it is. The list_created and note_updated handlers still skip BOARD_PAGE sources, to avoid reloading over state that was already patched. The app_resumed, premium_state_changed and restart_timeline handlers still check `state.initialized`. The open_list handler still looks up `state.lists[listId]`, and board_list_synced still reloads only when the ids are non-empty. The order of registration is unchanged too. That matters if the bus delivers to subscribers in registration order, though probably nothing depends on it here.

The effect side is renamed in the same pass: `dispatchEvent`, `sendEvent` and `emitEffect` all become `emit`. The UnplannedNotesViewModel also swaps `launchCoroutine` for `launch` and `TextUtils2.fromRes` for `fromResId`. BoardViewModel already calls `launch` in its restart_timeline handler, so it is consistent there. Other files beyond these need the same renames, and the build will point them out. Any call site I miss will fail to compile only if the old names are actually removed. If they are kept, stragglers could linger quietly.

A test should pin down the lifecycle behaviour, not just the naming. After a BoardViewModel is created, posting tag_updated should update the tag. Posting list_created with source BOARD_PAGE should not trigger a load. Posting app_resumed before initialization should do nothing. After the view model is cleared, posting any of these keys should reach no handler, which shows that `addSubscription` really disposes what it holds. The same after-clear check is worth running on TimelineViewModel2 and ReminderListViewModel, since their wrappers differed before.